The custom text view and the logging helper live inside the homested app's own packages, so the sibling expense code can't reuse them without duplicating them. Both should come from one shared common module, and the homested screens and adapters should keep working unchanged.

This dashboard activity adapter sits in the homested adapter package. It uses MyTextView with no import because that class is currently in the same package. LogUtils comes from homested's utils. Once both helpers move into the shared expense common module, the adapter needs an explicit import for MyTextView and a retargeted LogUtils import. Nothing else in the adapter's logic changes. I could leave a thin forwarding MyTextView and LogUtils behind in the old packages so callers don't move. But that keeps two copies alive and defeats the point, so every caller imports the shared classes directly. The other adapters and activities get the same treatment, and ConnectivityReceiver moves the same way.

Layout XML probably names the view by its fully qualified class name. Any tag still pointing at the old adapter package would compile fine but fail at inflation. Those files, and the manifest entry for the receiver, still need a look. The check that matters is that the project builds with no references left to the old packages, and that screens using MyTextView inflate and render with the custom font.